The retailer search screen has fallen behind the shared flux library and its sibling fragments. The chat, local retailer and dashboard-editing screens have moved to the new way of initialising, soldering and returning task results, but this fragment still uses the old calls and the old filter dialog and search request fields. It needs to use the current API while keeping today's behaviour. The filter entry in the overflow menu must still open the filter dialog. Lifecycle events must still check the permission, stop updates and cancel searches as they do now, and searches must still send the right distance unit.

Today the fragment's onCreate calls an inherited initializeComponent with the render and execute args and ::createComponent. The initial state builds RetailerFilterDialog.State with retailerDistanceUnitAbbreviation. In createComponent, render calls showOptionsMenu to add main_menu_item_filter with SHOW_AS_ACTION_NEVER, and that item dispatches Action.OpenFilter. After that it builds the view through componentView<CoordinatorLayout>. The soldering call passes a children lambda, an empty five-argument lambda and an onLifecycleEvent mapping. That mapping sends ON_CREATE to OnCreate, ON_START to CheckPermission, ON_STOP to OnStop, ON_DESTROY to OnDestroy, and everything else to null. The search builds a RetailerGeoSearchRequest with withFacets = true.

The shared library has moved on, and the other fragments already follow it. ChatFragment and EditDashboardFragment call FluxFragment.initializeComponent(this, ...). LocalRetailerFragment finishes its execute with toUnitTask() and solders with objects instead of inline lambdas. I'll bring this fragment in line the same way. The initialiser becomes the companion call with the fragment as first argument. The filter dialog state field is now called unit. I'll also drop withFacets from the request, because the request no longer takes it in this form. Whether facets are still delivered by default still needs a look in the search service, because the result handling may depend on them.

The options menu is the part that changes most. Building the menu inside render is no longer how the library wants it. The menu now comes from the dealer_search menu resource through a menu inflater passed to solder. Clicks reach the component through an onOptionsItemSelected mapper that has to turn the filter item into Action.OpenFilter. I'll leave a short comment in render that says so, so no one wonders where the item went. For the layout I'll wrap the existing coordinatorLayout in navigationItemFrameLayout, using the Anko design builder. The children it holds stay as they are: the maps view, the recycler view and the smooth scroller. I chose an inflated menu over keeping a render-time menu because the solder signature now takes the inflater and the item mapper directly, and that matches how the sibling screens wire their menus.

The lifecycle mapping moves into an action-mapper object that takes mapsComponent. It has to keep exactly the current mapping, including returning nothing for events other than create, start, stop and destroy. Those other events must not turn into actions by accident. The per-start permission check that may reload, and the stop that halts updates and cancels the search, depend on this.

Execute is trickier than in LocalRetailerFragment. There every branch returns a task, so a bare toUnitTask() works. Here the when mixes branches that return tasks, such as onCreate(this), with ones that probably return Unit, such as onDestroy(). So I'll cast the result with as? Task<*>. A task goes through toUnitTask. Anything else falls back to TaskExtensions.unit. This keeps the return type uniform without changing every branch. I'll add imports for TaskExtensions, toUnitTask, navigationItemFrameLayout and coordinatorLayout, and check that Task itself is imported.

Tests should pin down a few things. ON_START yields CheckPermission, ON_STOP yields OnStop, and events like ON_RESUME yield nothing. Selecting the filter menu item dispatches OpenFilter. An execute branch that does not return a task still completes with a unit task. The search request still uses the context's unit, or RetailerGeoSearchRequest.EMPTY.unit when the fragment has no context, and still passes the distance, the type filter and the search text from the filter dialog state.